ServiceStatesInitializer implements an interface with the unclear name h0.c.u.a, and its run() override carries an equally opaque comment. Readers can't tell it is meant as an RxJava Action. It should declare the real RxJava Action type so the contract is obvious and stays consistent with the other callback classes.

Right now ServiceStatesInitializer imports h0.c.u.a and implements it. Its run() is annotated with a trailing "// h0.c.u.a" comment. The body takes the presenter, null-checks it with Intrinsics.checkNotNullParameter, and, per the class doc, starts two jobs on the presenter's scheduler: experiment assignment and brand alignment. Nothing about the behaviour is wrong. The problem is that the interface name says nothing. Sibling classes in this package and elsewhere, such as LoadingDeliveriesRunnable and FetchSuccessLogger, are moving to io.reactivex.functions.Action in the same pass.

I'll switch the import and the implements clause to Action, and drop the stale comment on @Override. The run() body stays as it is. Action.run is declared to throw Exception, and a non-throwing override is still valid. I should probably check that whoever passes this instance to a Completable or subscribe call expects Action and not the old type. Compiling the project is the main test. A small test running run() against a mocked presenter would confirm both jobs are still scheduled.